When a coupon depends on SKU prices that have to be fetched, the cart applies the coupon before those prices have come back. `ProductCartActivity.applyCouponResponse` receives an empty or stale offer amount, so the discount shown is wrong. This affects both multi-SKU coupons and single-SKU coupons. The coupon should be applied only after every needed price lookup has finished, using the final computed amount. Coupons that need no lookup should still be applied straight away as they are today.

Right now `calculate()` registers observers on `viewModel.getSkuDetails(sku)` for each eligible SKU. Then it falls straight through to `applyCouponResponse` with `offerResult` as it stands at that moment. The observers only fill in `offerResult` later, asynchronously. So when any lookup is involved, the call happens with an empty or partial value and the later total is never used. The comment above that call already admits it runs "straight after observers are registered".

My fix is to track whether a lookup was started with a `pendingLookup` flag. The final unconditional call then runs only when nothing is pending. For the multi-SKU branch I precompute `lookupsLeft` as the number of listed SKUs also in `eligibleSkus`. I count them the same way the loop does, with exact matches as split, spaces included. I set the count before any `observe` call, in case an observer fires synchronously with cached data. Each successful observer invocation decrements the count, and when it reaches zero it applies the accumulated total through a small `applyResult` helper. That helper keeps the same swallow-exception behaviour as the existing call. The single-SKU branch applies once, on `Status.SUCCESS`.

Some edge cases need care. A failed or loading emission in the multi-SKU observer is probably also counted, so I should check where the decrement sits relative to the status check. If it sits outside that check, a failure would still let the count reach zero. LiveData can also emit more than once, which would drive the count negative or re-apply in the single-SKU path. Duplicate SKUs in the list are counted per occurrence, which matches the loop. Tests should pin down three things: no apply happens before all lookups return, exactly one apply happens with the summed amount, and coupons with no eligible SKU still apply immediately.